The RSS detail screen only works because two mistakes cancel out. The list screen sends the author under the "link" extra and the link under "author". The detail screen then shows "link" as the author and uses "author" as the URL it shares and appends to SMS text. Anyone who touches one side without the other breaks it. I want each extra to carry what its name says, with no change for the user: the author line still shows the author, and sharing and SMS still send the article link. Unclear names such as llink, ttitle and Gl should become readable.

Right now the list screen fills the intent from row fields 5 (author) and 6 (link), but it puts field 5 under "link" and field 6 under "author". A comment there even documents the swap. In FinalRss, txtAuthor gets b.getString("link") and llink gets b.getString("author"). The user sees the right thing, but the code reads backwards. That is the whole problem: it is a readability and maintenance trap, not a visible bug.

I could leave the keys alone and add more comments, but that keeps the trap. Instead I make the keys honest at both ends at once. RssShower sends field 5 as "author" and field 6 as "link". FinalRss reads "author" into txtAuthor and "link" into the link field. Both sides must change together. If only one side changes, the author label shows a URL, and sharing and SMS send the author's name. I should probably also check for any other sender of FinalRss's intent, since it would need the same key order. While I'm here, I rename llink and ttitle to link and title. That touches sender(), which appends the link after the SMS text, and the imgShare branch, which sets EXTRA_TITLE and EXTRA_TEXT. I also rename the header layout variable Gl to header in both activities.

A test should open an item whose author and link differ. It should check three things: the author TextView shows the author, the share intent's EXTRA_TEXT is the link and its EXTRA_TITLE is the title, and a non-empty SMS text ends with a newline followed by the link. An empty SMS text still shows the error toast and sends nothing.